When the SMS gateway answers slowly, the send code asks it a second time, so one verification or resend can deliver the same text message twice. Each send should reach the gateway only once, even when the gateway is slow to respond.

The send method in AIE_U_SENDSMS_MSG91 builds a GET URL with sender and route parameters. It then hands a StringRequest straight to the shared queue from AIE_U_NEW_REQUEST. The request keeps Volley's default retry policy. When the gateway is slow and the request times out, Volley probably fires the same GET again. The gateway may already have accepted the first call, so the user can get the text twice. That is the duplicate we want gone. I will keep the request in a local variable and give it a DefaultRetryPolicy with zero retries and a 15000 ms timeout. The longer timeout leaves room for a slow gateway, and zero retries means a late reply is never re-asked. Changing the shared queue instead would touch every other request, so I keep the fix on this one call. I'll add a short comment saying why retries are off.

Both listeners stay the same. A timeout now just ends in the error log instead of a repeat send. The registration test counted SMS log lines as an exact total of 2. It should capture the count before clicking Resend and expect exactly one more line. It also needs a step afterward before it checks that the button reads "Verify within".